On the member review list, tapping 同意 on one applicant turns that row to 已同意. Because list rows are reused while scrolling, another applicant who scrolls into the same row can still show 已同意, and the applicant who was really agreed can come back showing 同意 again. Each row should always show its own member's state on this screen, so reviewers can tell who they have already agreed and don't agree someone twice or skip someone.

In CheckMemberAdapter.getView the agree button's look is only changed inside its click listener: it switches to the agree_tetxview background and the text 已同意 right away, before the server answers, and neither callback changes it afterwards. The bind itself sets the name and the VIP level but never touches the button's look. So a recycled convertView keeps whatever look the previous member left on it. The listener is already rebuilt on each bind with the current position and holder, so clicks act on the right member. Only the displayed state leaks.

I'll keep a Set<Integer> of member Ids agreed on this screen, add the Id in the click handler at the same moment the look switches, and on every bind set the button from that set: the agreed drawable and 已同意 if present, otherwise the orange 0xFFFF6600 background and 同意, which is probably the layout's default. I key by the MemberImgDto's Id rather than by position so the state stays with the member even if the list order changes. I could also store a flag on MemberImgDto, but that touches a shared DTO for state that belongs only to this screen. Both branches must set both the background and the text, or a reused row will show a mix of the two looks.

A test should agree one member, scroll until that row's view is reused for another member, and check that the other member shows 同意. Then scroll back and check that the agreed member still shows 已同意.